Several setters in AccountManager have parameter names that don't match what they store. The nickname and Bluetooth name setters take a parameter called `token`, and the machine ID, device name and device type setters take one called `mac`. This misleads anyone reading the code or using named arguments. Each setter's parameter should be named after the value it saves, and behaviour should stay exactly the same.

In AccountManager each save function writes its argument straight to SPUtil under a fixed key. `saveNickName` and `saveBlueName` call their argument `token`, and `saveMachineId`, `saveDeviceName` and `saveDeviceType` call theirs `mac`. These names were probably copied from the token and MAC setters next to them. The keys passed to SPUtil are already correct: NICK_NAME, BLUE_NAME, MACHINE_ID, DEVICE_NAME and DEVICE_TYPE. So nothing is stored in the wrong place. The problem is only the misleading names, and they show up in IDE hints and named-argument calls.

I will rename each parameter to match its key: `nickName`, `blueName`, `machineId`, `deviceName`, `deviceType`. I will leave the types alone, including the Int for the device type, and the putString or putInt calls stay as they are. The properly named setters (`saveUserId`, `saveBlueMac`, `saveFirstLogin`) stay untouched. Kotlin parameter names matter to callers that use named arguments, for example `saveNickName(token = ...)`. I should search the project for such calls and update them, though positional calls are probably the norm. Runtime behaviour does not change, so a simple round-trip test per key is enough to confirm that each value is still read back correctly.